WebviewActivity and the screens that open it depend on bare numbers. The page type passed in the "PAGE_TYPE" extra is 0, 1 or 2. The request code for the search and channel screens is 1. The result code that triggers a channel refresh is 10. The SharedPreferences mode is 0. A reader cannot tell what these numbers mean, and a caller could drift out of sync with what WebviewActivity expects. Page types and these codes should have clear, named meanings that callers can share. Behaviour must stay exactly the same: the same page layouts, the same channel refresh and the same search history.

Today WebviewActivity opens SearchActivity and ChannelActivity with startActivityForResult using request code 1. In onActivityResult it calls setChangelView when resultCode == 10. It reads search history with getSharedPreferences(PAGE_CODE_DEFAULT, 0), although the activity-page branch right below already passes Context.MODE_PRIVATE. When it picks cid and typeCode for the activity, free-goods and education pages, it checks type == 2 to switch typeCode to "5", "6" or "7". The callers IndexFragment, TongJiActivity and OrderListActivity send literal 0, 1 or 2 as the page type. Nothing ties the sender's number to the receiver's check, so the meaning lives only in comments such as the note that type 0 banner pages have no mOriginUrl.

I will define public page-type constants PAGE_TYPE_0, PAGE_TYPE_1 and PAGE_TYPE_2 on WebviewActivity, with values 0, 1 and 2. Callers will reference them as WebviewActivity.PAGE_TYPE_n. I keep the extra itself an int instead of switching to an enum or a string, so the existing getIntExtra handling keeps working unchanged.

For the request and result codes I will use CHANNELREQUEST and CHANNELRESULT, and they must keep the values 1 and 10. The result value matters most. ChannelActivity probably returns 10 through setResult, and that still needs a look, since a different value would quietly stop the channel refresh. Search and channel keep sharing one request code, as they do now. Context.MODE_PRIVATE equals 0, so the stored preferences stay the same. The same cleanup fits the neighbouring code: ColorDrawable(0) becomes Color.TRANSPARENT in the popup classes, and Toast duration 0 becomes Toast.LENGTH_SHORT.

A test should check four things. The constants equal the old literals. Type 2 still maps the three page codes to typeCode "5", "6" and "7". A result code of 10 from ChannelActivity still calls setChangelView. Search history written before the change still reads back afterwards.